Several server tests set up their test site by hand: each one builds an application type with a cartridge list, registers it with the app engine, creates the site under the root site, and registers the app for that site. They do this through casts to internal implementation classes and manage transactions themselves. The block is copied with small differences into each test, which makes the tests hard to read and easy to get subtly wrong. We want one shared way for a server test to get a site backed by given cartridges in a single call, and each of these tests reduced to using it.

In BasketServerTest's setup, I fetch ComponentMgr, build an ApplicationTypeImpl with ID "test.basket" and a cartridge list provider returning core, xcs, btc and bts, and cast the "AppEngine" global component to AppEngineImpl to add it. Then, inside TestServer.inTransaction, I create the "shop" site under the root site and cast "SiteAppProvider" to SiteAppProviderImpl to register the app with URL identifier "shop". ProductImportServerTest, RequestsThroughTomcatTest, ExportPipelineServerTest and CategoryProductsServerTest carry the same ritual with other type IDs and cartridge lists. RequestsThroughTomcatTest even drives a raw ORM transaction by hand.

The cause is simply that no helper exists, so each test reaches into internal classes. I will put a TestServer.site(name, cartridges...) helper next to inTransaction, since every caller already depends on TestServer. It returns the created Domain, so BasketServerTest assigns shop = TestServer.site("shop", "core", "xcs", "btc", "bts") before the transaction and keeps only the product, offer and user-group work inside inTransaction. I prefer this to a JUnit extension or a base class: the tests differ in when they create the site (ExportPipelineServerTest does it inside a test method, not in @BeforeAll), and a plain static call fits all of them.

Edge cases: the type IDs differ today (test.basket, test.import, test.export, test.shop), and the export test registers under "exporter" rather than the site name. The helper has to derive a type ID on its own, probably from the site name, and will likely use the site name as the app's URL identifier. I need to check that no test depends on "exporter" or on a particular type ID. The helper should open its own transaction for site creation, and it has to work when called outside one, as every new call site here does. Afterwards I can drop the unused imports, including List, ComponentMgr, DomainMgr, ApplicationTypeImpl, AppEngineImpl and SiteAppProviderImpl in this file.

The existing tests are the check. The basket test should still find its templates and offers through the site's cartridges, and the Tomcat test should still serve the core static files. The helper should create a site whose application resolves exactly the cartridges passed, in the order given.